The device settings items are written in an old Java-style way. They query capabilities through the `DeviceFeatures.IntegerMapTypeToken` holder, call `SwitchTexts` statics for switch labels, and call explicit getters and setters. The notification light screen item should move to the same idiomatic Kotlin capability and switch-text API that the other items are moving to, with no change in behaviour.

Today `NotificationLightScreenItem.initView` hides itself through `setItemHidden(!DeviceFeatures.IntegerMapTypeToken.supportsNotificationLightScreen())`. When a device is bound it reads the cached `NOTIFICATION_LIGHT_SCREEN_SET` int and writes `SwitchTexts.stateText(set)` into `getTvRight()`. When no device is bound it clears that text. The sibling items, such as `PressureItem`, are moving to `DeviceCapabilities`, a `formatSwitchState()` extension, and Kotlin property syntax (`itemHidden`, `tvRight`, `iv`). This item should match them, because the helper API is being replaced together with these items. Some items, such as `IncomingCallRingVibrationItem`, keep `DeviceCapabilities.instance`. Here I follow `PressureItem` and call `supportsNotificationLightScreen` on `DeviceCapabilities` directly.

The behaviour has to stay exactly the same. The item is hidden when the capability is missing, and the bound and unbound branches stay unchanged, so the empty-string clearing when unbound must remain. One thing still needs checking: `formatSwitchState()` has to exist for `Int` receivers as well as for the Boolean used by `PressureItem`. A test should pin down three things: the hidden state follows the capability, the on/off text matches the cached int, and the text is empty when unbound.